The message list screen misbehaves when network responses are slow or fail. If I switch between the two message types, or the screen restarts, while a request is still out, the late response gets appended to the new list, so the types mix or entries repeat. Scrolling to the bottom can start the same next page several times. It can also crash before the total count has arrived. A failed response leaves the progress dialog on screen for good. The list should only ever show results for the current type and page sequence, and loading feedback should always end.

Right now every reload path (the type-1 button, the type-2 button and onStart) clears msg_lstImageItem and starts a fresh msgAsync on a new cached thread pool. onPostExecute always appends whatever it parses. Nothing ties a response to the request it belongs to. So a page still loading for the old type, or from before a restart, lands in the freshly cleared list. The clear itself is never followed by adapter.notifyDataSetChanged(), so the ListView keeps pointing at a list whose contents changed under it until the next append. That is at least a stale display and probably a risk of the adapter-consistency exception.

onBottom has three separate problems. It calls Integer.parseInt(TotalCount) without a check, and TotalCount starts as an empty string until the first response fills it, so an early bottom event throws. It has no notion of a request being in flight, so repeated bottom callbacks each increment page and fire another task. The stop test is page == yesInt, so once page has passed yesInt, for example through those duplicate increments, it never matches and paging keeps going. Finally, the existing comment in onStart says the dialog is only dismissed after a Status "1" response is parsed, so any error status or unparseable body leaves it spinning.

I'll give the activity a listVersion counter that goes up on every clear, and have each msgAsync capture it when it is constructed, which happens on the main thread right after the bump. If onPostExecute sees a mismatch, it drops the result. I considered keeping references and calling cancel() on the outstanding tasks instead. But tasks start from three places, and load-more adds more, so I would have to track a collection of them. A version number covers all of them with one int and no bookkeeping. Alongside that, each clear gets a notifyDataSetChanged(). A loadingMore flag is set before a next-page fetch and checked in onBottom together with an empty-TotalCount guard. The stop test becomes page >= yesInt.

For a response that is still current, onPostExecute clears loadingMore and calls stopProgressDialog() before it looks at Status, so every outcome closes the dialog. I'll update the onStart comment to match. A stale response returns without touching loadingMore or the dialog. That is fine: the newer request that made it stale will reset both when it arrives. If a load-more is in flight when the type switches, loadingMore stays true until the new first page comes back, which only delays bottom paging briefly.

Tests should cover four cases. First, switch type while a slow request is pending and check that only the new type's rows appear. Second, fire onBottom repeatedly during a load and check that exactly one next-page request goes out. Third, trigger onBottom before any response and check there is no crash. Fourth, return a non-"1" status and check that the dialog goes away.